When the activity showing the first-open welcome dialog is recreated, for example on rotation, the old activity's welcome stays subscribed to the event bus alongside the new one. One event then launches the follow-up screen twice. A recreated activity should end up with exactly one working welcome.

Today `WelcomeLauncher.showOnFirstOpen` takes a plain `Activity`. It registers the launcher on the event bus and shows its dialog, but nothing is tied to the activity's lifetime. After a recreate, the destroyed activity's launcher and dialog stay alive and keep handling events. I want the launcher to take a `ComponentActivity` so it can watch the lifecycle. A `DefaultLifecycleObserver` that dismisses the dialog in `onDestroy` is the fix, and that dismissal is what takes the old launcher off the bus. Whether dismissing really unregisters needs a check against the dismiss handling in the launcher. The alternative is making each caller remember to clean up in its own `onDestroy`, which is easy to forget.

Because of the signature change, this test's activity has to be built as a `ComponentActivity` rather than a bare `Activity`. Other callers probably need the same look. A test should recreate the app activity, post "01" once, and assert that exactly one `LinsActivity` start happens.